The clock list screen sets up and loads its full-screen interstitial through single-letter calls on opaque ad classes such as `j`, `f` and `d_2`. That makes the ad setup unreadable and hard to maintain. It should be written in the Google Mobile Ads SDK's public API instead, with the same behaviour as today: the same ad unit and an emulator test-device request.

Today `ClocksListActivity.onCreate` builds `mInterstitialAd` as a `com.google.android.gms.ads.j`. It sets the unit id from `R.string.interstitial_full_screen` with `a(String)` and loads a request built by `f().b(d_2.a).a()`. Nobody can tell what `a`, `b` or `d_2.a` mean without guessing. From the matching call sites elsewhere, this chain probably means the builder, adding the emulator test device, and build. I'll declare the field as `InterstitialAd` and use `setAdUnitId`, plus `loadAd` with an `AdRequest.Builder` that calls `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`. The `d_2` import gives way to `AdRequest` and `InterstitialAd`.

The field is package-visible because `ClockSelectDialogListener` reaches into it. That listener must move at the same time, from `a()`/`b()`/`a(listener)` to `isLoaded()`, `show()` and `setAdListener()`. If one side is converted without the other, the build breaks. The same renaming applies to the other activities holding interstitials and native ads, so they all agree on one API. `ClockSelectAdListener` probably has to extend `AdListener` rather than the old unnamed class, and that still needs a look.

There is no behaviour to change, so the main check is that the project compiles. Beyond that, the clock list should still show a loaded ad before saving the chosen clock, and save immediately when no ad has loaded.